The button action code launches its coroutine through an unclearly named lifecycle class, `j0_2`. That name tells readers nothing about what the launched block does. Give it a descriptive name so the purchase and navigation flow is easier to read and maintain. Runtime behaviour must stay exactly the same.

In `ActionLambda`, the button-tap case casts `scope` to `CoroutineScope` and `onAction` to a suspend function taking a `ResolvedAction`. It then calls `localScope.launch` with a block built from `j0_2(localOnNavigate, value, localState, …)`. That class only wraps the navigate callback, the value and the state into a coroutine body, so I'm renaming it to `CoroutineLambda` in `androidx.lifecycle`. The call site keeps the same arguments in the same order, and the import moves with the rename. Other files are being tidied in the same direction, for example `y.k_2` becomes `MutableInteractionSource` and `ce.m_2` becomes `MeasureLambda`.

The risk is that `j0_2` has other callers. In `ComposeLambda`, case 11 still casts `first as j0_2` and calls `.b(...)` on it to get an indication instance. That may be a different `j0_2` from another package, so I need to check which one it is before renaming anything globally. I also need to find every other reference to `androidx.lifecycle.j0_2` and update it. Nothing functional should change. A test should confirm that tapping a button still launches the block and calls `onAction` with the resolved action.